When the system recreates the diagram screen, for example on a rotation or after the process is reclaimed, the Procheck form falls apart. Form, photo and summary steps that come back without their usual setup crash on their missing model, or end up separate from the form being filled. The content and buttons can also get duplicated or stop working. After recreation the form should keep working on the container's shared data. Deleting a photo opened from the list should still work.

Right now ProcheckFormFragment, ProcheckPhotoFragment and ProcheckReportSummaryFragment get their formModel only through newInstance, as a lateinit property. The photo step gets its listener the same way. When the fragment manager restores them after recreation, newInstance never runs, so the first read in onCreateView throws. HaverDiagramActivity also adds ProcheckFragment again in onViewCreated even when there is saved state, which probably stacks a second content fragment. On restore it never reassigns liveFragment, so the buttons that depend on it likely stop working.

I could move the model into arguments or a shared ViewModel lookup. But these steps already live under ProcheckContainerFragment, which holds viewModel and showDoneButton. The simplest consistent fix is this: in onCreate, if formModel is not initialized, take it from requireParentFragment() as the container. For the photo step, also build a listener that calls showDoneButton. The activity should add its fragments only when savedInstanceState is null. Otherwise it should look up the restored HaverDiagramFragment in R.id.container. While I'm in the photo step, I'll close the copy streams with use.

The tests need to pin several things down. After a recreate there is exactly one ProcheckFragment and openForm still works. Typing the company name into a restored ProcheckFormFragment updates the container's viewModel.companyName. Separately, the flow of taking a picture, going back, continuing, tapping the photo and deleting it should leave the photo step showing. The list and hasOtherPhotos should both be empty.